The cookie jar attaches every stored cookie to every outgoing request, whatever host it is going to. A session cookie such as sid or uid set by our API host is therefore also sent to any other host the HTTP client calls, like third-party or CDN endpoints. Cookies should go only to hosts that match the domain that set them. A domain cookie should also reach its subdomains, while a host-only cookie goes to its exact host only. Cookies saved before this fix must keep working against the API host without forcing users to log in again.

Today loadForRequest reads the flat "name=value;…" string from http_cookies_info and builds each Cookie with domain(url.host). In effect every stored cookie is rebuilt for whatever URL is being requested, so it always matches and is always sent. saveFromResponse keeps only name and value. The domain that OkHttp worked out from the Set-Cookie header, and whether the cookie was host-only, are dropped. That lost information is the root of the leak, because load time has nothing left to filter on.

I want to store the domain beside the value, and I can reuse the same format parseCookies already reads in a second MMKV key, http_cookies_domain. Writing a leading "." for domain cookies and the bare host for host-only ones keeps hostOnly in one string and avoids a new format. When saving, I load the current domain map next to the current value map and update an entry only where the value is written. The empty-value and sid/uid branches leave it alone. Then I save it in the same place the values are saved. When loading, I rebuild each cookie with domain() or hostOnlyDomain() to match its stored form and keep it only if cookie.matches(url). That way OkHttp's own domain and path matching decides, and I don't write my own suffix check.

For migration, a cookie with no stored domain falls back to the host of ApiClient.baseUrl. If that doesn't parse, I skip the cookie rather than send it everywhere. The existing try/catch still covers builder failures, so one bad domain or name only drops that cookie. clearCookies probably needs to clear the new key too, and I should check it. Otherwise stale domains could come back for cookies set later with the same name. It also seems worth a look at whether other code writes http_cookies_info directly without a domain. Such cookies would be treated as API-host cookies.

Tests should check these cases. A host-only cookie is sent to its host but not to a subdomain or another host. A domain cookie reaches subdomains. A legacy cookie with no domain entry is sent to the base URL host only. An empty-value sid/uid response leaves both the value and the domain unchanged.